The test comments and names in this file still cite job codes like "J15–J21", "J5" and "J10–J12". Nobody can look these codes up, so readers have to guess what they mean. The comments should say what each test does in plain words, and they should read the same way as the sibling test classes.

DrawOrderJobsTest opens with a class Javadoc that starts with "Jobs J15–J21:" and then lists the behaviours covered: fragment draws, the next round, the puzzle view, the backpack and more. The Javadoc on endedTopTenSession also tags its steps with "(J5)" and "(J10–J12)". Those labels probably point to an outside work list, and they add nothing the prose doesn't already say. The sibling classes are being cleaned in the same pass: HomeExchangeJobsTest, SignInRewardJobsTest, RankingJobsTest and GamesJobsTest. Their headers, section dividers and j7/j28-style method prefixes are going, so this file should match.

The fix is to strip the codes and keep the descriptive wording exactly as it is. That way the comments still explain the intent, like "a hundred floors is above the sixth bot". I could have swapped each code for a longer description, but the sentences already name the behaviour. This is comment-only work with no logic change. I should still grep the file for any other J-codes in section markers or test method names, because the sibling classes used both.